In the add-coach screen, the two response handlers have names that say nothing about what they do: AddCoachCallback handles the media upload and AddCoachCallback2 handles the save-coach response. The names are easy to confuse. Each handler should get a name that states its job, with no behaviour change.

Right now AddCoachActivityKt queues the "upload_media" call with AddCoachCallback. A second handler, AddCoachCallback2, handles the save-coach response. Its doc comment says it uploads the chosen media, or finishes with RESULT_OK when no media was picked. So "AddCoachCallback" sounds like it handles adding the coach, when it really handles the upload, and the "2" suffix carries no meaning. I'm renaming them to CoachMediaUploadCallback and AddCoachDataCallback. Both keep their constructors (activity plus dialog) and their bodies, so only names and references change. I'm not merging them, because they respond to different calls.

In this activity, the import and the enqueue call for "upload_media" switch to the new upload name. Every other reference to either old name also has to be updated. That probably includes the save-coach enqueue elsewhere and any place AddCoachCallback2 creates the upload callback; I still need to check those. There is nothing new to test. A compile plus the existing add-coach flow, with and without picked media, confirms nothing changed.